The home screen activity is full of noise that the IDE and lint keep flagging: casts on every view lookup, `(int)` casts around the drag and zoom mode constants, and static bitmap factory calls made through a bitmap instance as if they used that bitmap. None of it changes behaviour, but it hides the real logic in the touch handlers and dialog setup and makes warnings about real problems easy to miss. Clean these up so the class reads plainly and builds without these warnings, with no change to how dragging, zooming, flipping or capture behave.

Today the activity casts every lookup result: `(ImageView) findViewById(...)` for the suit, photo, capture and back views, `(FrameLayout)` and `(RelativeLayout)` for the layers, `(SurfaceView)` for the camera surface, and the same pattern on `mSuitDialog.findViewById` and `addialog.findViewById`. The two touch listeners assign and compare `mMode` against `(int) DRAG` and `(int) ZOOM`. The mirror code in the flip handler and in the capture path calls `bmp.createBitmap(...)`, `b3.createBitmap(...)`, `b4.createBitmap(...)` and `bmp1.createBitmap(...)`, which are static methods reached through an instance.

The lookup casts are an idiom that predates the generic `findViewById`. On a compile SDK of 26 or later both `Activity.findViewById` and `Dialog.findViewById` return a type inferred from the assignment target, so the casts are redundant. I still need to confirm the module's compileSdk is high enough; if it is not, dropping the casts will not compile, so that is the first thing to check. Inference also works for the local `final LinearLayout imgBack`, `final TextView tv1` and `final FrameLayout adviewven`, because they have explicit declared types.

For the mode constants, the `(int)` casts suggest someone once thought `DRAG` and `ZOOM` were not ints. Since `mMode` is assigned from them, I believe they are probably int constants already, in which case the cast does nothing. If one of them turned out to be a float or long, removing the cast on assignment would fail to compile rather than silently change meaning, so the compiler settles it. The comparisons `mMode == DRAG` and `mMode == ZOOM` then compare the same values as before.

For the bitmap calls, `createBitmap` is static on `Bitmap`, so calling it through `bmp` never used `bmp` as a receiver; the source bitmap is already passed as the first argument. Writing `Bitmap.createBitmap(bmp, 0, 0, ...)` with the same matrix and filter flag yields the identical result and stops the reader from thinking the instance matters. I prefer this over adding helper methods or suppressing the lint rules: the code already uses `Bitmap.createBitmap(bottomlayer.getDrawingCache())` elsewhere, so this just makes the style consistent, and suppression would leave the misleading form in place.

What stays the same: the matrices (`postScale(-1, 1)`, `preScale(-1, 1)`), the spacing thresholds in the pointer-down and move branches, the drag translation, the view visibility setup and the assignments to `Const.mBitmap` and `Const.frame` are all untouched. Nothing else needs to change with this; field declarations keep their types, and no other file is involved. I should still look at whether other classes in the project use the same patterns, but that is separate work.

A test should pin down that behaviour is unchanged rather than the cleanup itself. The key checks are that the project builds, that the redundant-cast and static-via-instance warnings for this class disappear, and that a single-finger drag still translates the suit image, a two-finger gesture with enough spacing still enters zoom, and the flip and capture paths still produce horizontally mirrored bitmaps of the same dimensions as their sources.